The notification helpers no longer build against the APIs of the classes they rely on. The deferred-value observer, the contact manager's "wait until contacts are loaded" hook, the attribute manager, the file-transfer, ringtone and MMS cache helpers and the address-lookup listener have all moved to new names or shapes. The helpers need to compile again and behave as before: mute checks still resolve once contacts are available, lights, file and location text still render, and the sound lookup admits that no ringtone may be configured rather than claiming a URI always exists.

Today this object decides whether a notification may alert, builds its text and picks lights and sound, but it talks to its collaborators through names they no longer expose. It calls verify on DeferredValue, asks ContactManager to requestContact, reads AttributeManager as a bare object, calls FileTransferUtils.isCompleted, passes an AddressCallback to loadAddress, uses RingtoneUtils, and types the MMS cache lookup as MmsCacheEntry. The neighbouring code has already moved on: NabRemoteTaskScheduler now registers through addCacheLoadedListener and unregisters with unregisterObserver, and CapabilitiesManager2 passes AttributeManager.INSTANCE to NotificationStyler. This file has to follow the same vocabulary.

The one place with real behaviour is the contact-gated mute check. When ContactManager.isReady() is true the contact is wrapped synchronously through getContactByUri; otherwise a DeferredValue is created and canAlert stays unset until something completes it. The old requestContact path goes away, so I register the lookup callback as a cache-loaded listener instead. That callback, on onCacheLoaded, unregisters itself and sets the deferred value to getContactByUri(uri). Since that lookup can find nothing, the deferred value and the observable have to be typed Contact3? in both branches, and ValidationFunction is subscribed to a nullable contact. I need to check that ValidationFunction already treats a null contact sensibly, probably as "not muted by contact settings", because otherwise a message from an unknown number could leave canAlert wrong or throw.

I could have kept the old names through thin adapters, but every other caller is being moved to the new API, so adapting here would just leave two vocabularies side by side. Renaming at the call sites is the smaller, more honest change. The same goes for the earlier subscribe call feeding NotificationInvoker: only the verb changes, and the cast to DeferredValue<Boolean> stays as it is.

getNotificationSoundUri is the only signature that changes meaning. For group conversations it falls back with an Elvis from the custom ringtone to the chatbots ringtone, and the non-group and non-conversation branches call single lookups. Declaring Uri was only true if every one of those lookups returned non-null; with RingtonesUtils the result is nullable, so the function returns Uri?. Every caller, including Java callers that never saw a nullability annotation before, still needs a look so that a missing ringtone means silent or default sound rather than a crash when the channel or builder is set up.

The remaining edits are mechanical: AttributeManager.INSTANCE.getResourceId for the lights colour, ChatFileTransferUtils.isCompleted for the file notification, FunctionAddressListener wrapping the same callback for the reverse address lookup, and MmsMessage as the type of the validated cache entry whose subject feeds getFileNameOrDefault. I should confirm MmsMessage still exposes subject and that FunctionAddressListener invokes the callback with the resolved address string, the way the old wrapper did.

Tests should pin the deferred path: with contacts not ready, canAlert stays unset until the cache-loaded event fires, then resolves, and the callback is unregistered so a second load does not set it again. They should cover a peer with no matching contact producing a null contact without failing. For sound, they should check that a group with no custom ringtone gets the chatbots ringtone and that a fully unset configuration yields null instead of an exception.